SuperIvbAdImpl still builds its inline ad request from PlayerStrategy's old app GUID and app identifier values, which the app-identity rework replaces. Ad requests should carry the host app's key as platform and the player guid as sdtfrom, matching IvbAdImpl and the ad controller.

Right now the request builder in SuperIvbAdImpl fills sdtfrom from PlayerStrategy.getAppGuid() and platform from PlayerStrategy.getAppIdentifier(). The app identity now lives in the AppInfo class in the app package. AppInfo exposes getAppKey, getGuid and getChannelId. Elsewhere, getAppIdentifier becomes getAppKey and getAppToken becomes getChannelId. So this call site has to move to PlayerStrategy.getGuid() and PlayerStrategy.getAppKey(), or it falls out of step with IvbAdImpl. Those accessors probably delegate to AppInfo, but I still need to check that.

I'm keeping the field mapping as it is. Only the source of each value changes: platform still gets the app identity and sdtfrom still gets a guid. AppInfo.getGuid returns TencentVideo.getStaGuid(), the same value passed to setGuid. If PlayerStrategy.getGuid delegates to it, sdtfrom and guid will carry the same string. That is worth confirming rather than assuming.

One edge case: when AppInfo is initialised with a null key, it stores an empty string, so platform ends up empty rather than null. Any other remaining callers of the old PlayerStrategy names still need a search.

A test should build an ad request after initialising AppInfo with a known key. It should check that platform equals that key and that sdtfrom equals PlayerStrategy.getGuid().